Tapping the QR code on a reservation's details screen should open it expanded, showing the same reservation number that the details panel shows. That flow has no test coverage today, so a broken tap or a wrong number in the expanded view could go unnoticed. It needs a check.

The test that taps "Arena Garage (reserve ahead)" stops once it has confirmed the details screen is open. Nothing checks what happens when the user taps the QR panel. For the attendant, the expanded QR code and the number beside it are what matter at the gate, so I want the test to continue from the details screen and cover that step.

I'll read the number out of qr_code_value_view inside include_qr_code_panel before the tap. That ties the check to whatever reservation is actually loaded and avoids hardcoding a fixture value. I'll call performClick on the panel itself, since the user taps the panel and not the text view. Then I settle until the nav controller's current destination is QRCodeExpandedFragment and the number is among the visible texts. The final assertions check that destination and that the number is non-empty and visible. The non-empty check matters because an empty string matches any empty entry among the visible texts and would make the visibility check pass trivially.